The crop OCR screen's buttons still send users to destinations the reworked navigation graph no longer uses: the old translate screens and a crop-specific language picker. Leaving the screen should take the user to the home screen, and the language button should open the shared language selection screen, so these taps don't fail or dead-end.

In `CropOcrClickListener`, kind 0 calls `navigate` to `translateFragment` without checking the current destination. Kind 1 goes to `tranlinlingFragment`; it builds a bundle but never passes it. Kind 2 opens `cropLanguageFragment` with "type" true and "auto_detect" true, then sets `languagePickerOpened`. Those ids probably no longer resolve in the graph, which is now centred on `homeFragment` and `language_selection_fragment`. I'll retarget the calls rather than restore the old destinations, because the rest of the app is moving to the same two ids. `BackPressLambda` sends its cropOcr exits to `homeFragment` and its picker to `language_selection_fragment`, and `ClickActionListener` pops back from `language_selection_fragment`. So the picker opened here returns the same way.

Kind 1 still drops its bundle, and I'm not fixing that here. It's worth a look, since home may want those arguments. Kind 0 still navigates unconditionally, so I should check whether a double tap pushes home twice. A test should assert that kinds 0 and 1 land on `homeFragment`, and that kind 2 opens `language_selection_fragment` with type true and auto_detect true and sets `languagePickerOpened`.